The layout code in the legend property panel's constructor is harder to read than it needs to be. Label constraints are set through a local alias that points at the same object as the panel's label constraints, and a comment has to warn readers that changing one changes the other. Insets go through a throwaway local variable before being assigned. This invites mistakes when someone edits the layout later. The code should set the label and control constraints directly so the intent is obvious. The panel's on-screen layout must stay exactly as it is.

Right now the section that adds the controls declares `sgc` and `insets` as locals, both starting at null, and then points `sgc` at `labelGBC`. From then on, every label's anchor, insets, gridx and gridy goes through `sgc`, while the controls use `controlGBC` directly. The code carries a comment saying that `sgc` is the same object as `labelGBC` and that changes through one show up in the other. That comment is the problem. A reader has to keep two names for one object in mind, and anyone who later thinks `sgc` is a copy, or swaps in a fresh `GridBagConstraints`, would quietly change how the labels are laid out.

The `insets` local is the same kind of indirection. Each time it gets a new `Insets` and is handed straight to `sgc.insets` or `controlGBC.insets`, and it is never read again. It gets reassigned five times between the location, orientation, colors and font sections, which makes it look like state is carried from one to the next when it isn't.

My plan is to drop both locals. Every `sgc.` use becomes `labelGBC.`, and each `this.add(..., sgc)` becomes `this.add(..., labelGBC)`. Each pair of `insets = new Insets(...)` followed by an assignment turns into one direct assignment, such as `controlGBC.insets = new Insets(VERT_SPACE, HORIZ_SPACE, LG_VERT_SPACE, HORIZ_SPACE)`. I also considered keeping a local but making it a real clone of `labelGBC`. That would change behavior, though: `labelGBC` is probably a field that later code in the constructor or in the PropertyPanel base class reuses, so whatever these statements leave on it has to stay on the same object. Using the field directly keeps the object identity and the final state exactly as they are now. The explanatory comment about aliasing can go, because nothing is aliased anymore. The other comments, about the 4-pixel top inset, the spans, and LG_HORIZ_SPACE / LG_VERT_SPACE, still describe the layout, so I'll keep them.

The thing to check is ordering. `GridBagLayout` copies the constraints when `add` is called, so the values at each call are what count. I need each mutation to stay in the same spot relative to its `add` call, and in particular the label insets `new Insets(4, 0, 0, 5)` must still be set before the location label is added and carry through to the orientation, colors and font labels. The anchor has to switch from NORTHWEST to NORTHEAST before the orientation label. Because `controlGBC.insets` gets a new `Insets` each time rather than a shared one being modified, nothing changes there either. I should also search the rest of the method for any other reference to `sgc` or `insets` past the font section. If one exists, removing the declarations breaks compilation and that use has to be rewritten the same way. Field names, column numbers and spans all stay as they are.

No other file needs to change. The declarations were local, and the added components and their order are unchanged.

For tests, the useful check is a layout snapshot. After building the panel, I'd call `getConstraints` on the layout for each label and control and compare gridx, gridy, gridwidth, gridheight, anchor and insets against the current values. For example, the location label should be at (0,0) with NORTHWEST and insets (4,0,0,5). The orientation, colors and font labels should be at column 2 with NORTHEAST. The location control should span four rows, and the font control should span three columns and two rows. If an existing test or screenshot comparison already covers this panel, it should still pass without changes.